StringFormatUtils has several names for the same job of sending an analytics event. Plan-detail state in ApiResponseCallback goes through track, and the AppsFlyer conversion failure goes through logEvent. Every event should go through one consistent call so readers and future callers aren't left guessing which variant to use or whether they behave differently.

In ApiResponseCallback, the plan-details path reports "plan_details_api_state" with a "state" value three times, all via StringFormatUtils.track. One call covers the failure string, one covers "Success with valid plans" and one covers "Success with null plans". Elsewhere the same kind of event goes through logEvent, so the helper surface is split. I am settling on sendEvent as the single name and switching these three calls to it, keeping the event name, key and value exactly as they are. The control flow is unchanged: a failure and an empty list both still end in onPlanDetailsResponse(null), and a non-empty list still saves the plans before reporting them.

Other callers move in the same sweep. CallbackHandler's conversion-failure call goes to sendEvent. The deeplink parse exception goes to logError. TypedHolder's supportFlags calls go to RendererCapabilities.create. I still need to check that StringFormatUtils.sendEvent exists with this three-argument shape and that no remaining caller uses track or logEvent. A test should pin down that each plan-details branch emits the same event name, key and value as before.